The reward-video helper class for the GDT/Ylh ad network has naming that reads badly. The public ad list is called `rewardVideoAdS`, with a stray capital S. The listener local in `loadAd` is a single letter, `l`. The list is public static and tests reach into it directly, so the awkward name spreads beyond the class. The field should follow normal camelCase and the local should have a descriptive name. Behaviour, including the ordering of the ad list, must stay exactly as it is.

Today `loadAd` builds a `RewardVideoYlhListener` held in a local named `l`. It passes it into a new `RewardVideoAD`, gives the listener the ad, and appends the ad to the static `rewardVideoAdS` before calling `loadAD()`. `getRewardAD` scans that list from the end for the first ad that `isAdValid` accepts. `clearRewardAd` removes invalid ads only from the front and stops at the first valid one, so invalid ads behind it stay in the list. The only problems are naming. The trailing capital S makes the field look like a typo, and `l` is easy to misread as `1`. I rename the field to `rewardVideoAds` and the local to `listener`. None of the logic changes.

Because the field is public, a plain rename breaks every outside reference, so callers have to move with it. The test base resets it with `clear()`. The GDT ad tests read its size, read elements, insert into it, and compare its contents. I probably also need to search the rest of the project for other uses, since JS bridge code might touch it. I considered keeping the old name as a deprecated alias pointing at the same list. That seems unnecessary for a static field with few users, and two names for one list would be more confusing than the typo.

Tests should stay as they are apart from the name. The existing case that `clearRewardAd` drops only leading invalid ads still pins the front-only behaviour. The size and emptiness checks after loading and showing still cover the list's lifecycle. If they pass unchanged apart from the name, the rename is behaviour-neutral.